ObjectPrefDelegate2 and its sibling preference delegates are written against opaque internal types: b_2 as the delegate interface, e_2 as the property parameter, and a cast to c_2 to read a field called u as the key name. That ties them to unclear classes and an unchecked cast, and it makes them hard to use as ordinary Kotlin property delegates. They should be standard read/write property delegates that take the key from the property's name when no explicit key is given. How values are stored as JSON should stay the same.

Right now ObjectPrefDelegate2 implements b_2, and its getValue and setValue take an e_2 property. When key is null, both methods cast that property to c_2 and read its u field to name the preferences entry. Reads call getString with "" as the default and decode through ClusterGson as a List, falling back to defaultValue. Writes encode with toJson and call apply(). The cast is the weak spot. Nothing in the signature promises that the property is a c_2, and u is a name I can't read meaning from.

I'll have the class implement kotlin.properties.ReadWriteProperty and take a kotlin.reflect.KProperty. Then the fallback key is just property.getName(), and the cast goes away. I could keep the cast and only rename types, but getName() is what the standard interface already provides for this purpose. The null checks through Intrinsics.checkNotNullParameter, the JSON handling and the defaultValue fallback stay as they are. The comments that still say "u field" should also be reworded to say the property's name.

The same change has to be made in ObjectPrefDelegate1, ObjectPrefDelegate3, ObjectPrefDelegate, and in NetworkMonitor's boolean delegate role. Any call sites that build these delegates or pass in the old property types probably need a look as well. A test should pin down three things. With a null key, a value set through a property named, say, "items" is written under "items" and read back unchanged. An explicit key overrides the property name. A missing or unparseable entry returns defaultValue.